The first time a sound is requested, such as the focus sound, nothing is heard. Only later requests play. Because samples are loaded lazily, the very first request for each sound should still play once the sample is ready, instead of being silently lost.

Right now the play path looks the resource ID up in mSoundPoolMap. On a miss it loads the sample, stores the returned ID in the map, and then falls through straight to mSoundPool.play with that ID. SoundPool.load is asynchronous, so the sample is almost never decoded by the time play runs, and the call does nothing. That is why the first request for each sound is dropped. I could preload every sample in the constructor, but that means listing all resources up front, and it still races with an early call. A blocking wait on the load is out because it is the wrong thing on the caller's thread.

Instead I'll register an OnLoadCompleteListener on mSoundPool right after it is created. The listener plays the sample when status is 0. On a miss the play method then stores the ID and returns early, so there is no premature play. Loads finish only once, so later hits still take the direct play path unchanged. One edge case: if a load fails, that sound stays silent, and it probably keeps failing on later requests because its ID is already cached. A test should check that a first request leads to exactly one play after loading, and that a repeat request plays immediately.